The analytics wiring in the client service is hard to follow. The field, its factory, the key holder and every event call are named so opaquely (for example `c_2`, `package__2`, `c`, `e`, `throws_`) that a reader cannot tell which event fires on a rating, a token update, an order attempt, a failure, or a promo code. I want the service to use the readable analytics names instead, with identical behaviour: the same events, the same arguments, at the same points. This matters because order creation and promo flows are being covered by tests, and nobody can check the analytics calls there with names like these.

Right now the service keeps its analytics object in a field typed `e.a.a.a.c_2`. It builds it in `initialize` by constructing `e.a.c.a.c.a.a` with the context and a `b_2` holding three keys: the Yandex Metrica default key, the client key and the AppsFlyer key, all read from string resources. It then calls `do__2()` to get the adapter. After that, events go out through methods whose names say nothing. `const_(rating)` fires when rating a car. `new_(token)` fires before updating client info. `package__2(orderCost, true/false)` fires at the start of the two order-creation paths. `c(reason, cost)` fires on failures, including the fixed "Водитель занят" case when the check-order error list is empty. `e(cost, optionid, optionname)` fires when an order is accepted. `instanceof_()` fires at the start of promo registration, and `throws_()` or `implements_()` fires depending on `res.isSuccess()`. Why these names were chosen is unclear. The result is that nobody can read the order flow and tell what is being recorded.

The readable counterparts already exist as `KeywordListener`, `AdapterFactory` with `createAdapter()`, and `AnalyticsKeys`, with event methods such as `onConst`, `onNew`, `onPackage`, `onValue`, `onIdentifier`, `onInstanceof`, `onThrows` and `onImplements`. So the job is to retype the field and the public `getAnalytics()` return type, import those three types, and switch each call site to its counterpart one to one. I could instead wrap the old type behind a new interface inside this class. That would add a layer of indirection and still leave the old names as the real contract, so I'd rather point the service straight at the readable types.

I'm deliberately not reinterpreting the events while renaming. Some of the new names are still thin, such as `onConst` and `onValue`. Giving them richer semantics or reordering calls would risk changing what gets reported. The arguments stay exactly as they are. `orderCost` is still truncated to a `long` and is 0 when `getEstimCostInfo()` is null. The boolean in `onPackage` still tells the two creation paths apart. The failure reason is still the concatenation of error messages with "; " separators.

The edge cases to keep intact are the branches in the second creation path. When `orderInfo` is non-null and its state is not 71, `onIdentifier` fires and null is returned. When the check-order error list is empty, the driver-busy string goes through `onValue`. Otherwise the joined reasons go through `onValue`. The promo path must still fire exactly one of `onThrows` or `onImplements` after the retries end.

Because `getAnalytics()` is public, its return type changes. Every other class that calls it probably needs its imports and method names updated too, and I'll search the project for those uses. The factory's construction arguments should match `AdapterFactory`'s constructor: a context plus an `AnalyticsKeys` built from the same three resource strings.

For testing, the nearby Robolectric test `AppStateFlowTest` goes through `ClientService.getInstance()`, `getSettings()` and `getOrderController()`. It at least requires the service to compile and initialize with the new types. A focused test should pin that `initialize` leaves `getAnalytics()` non-null. Ideally it would also substitute a recording `KeywordListener` and check that a failed order with an empty error list reports "Водитель занят" with the computed cost, and that promo success and failure map to `onThrows` and `onImplements` respectively.